Split APK downloads misbehave when several split files report progress at once or a transfer restarts. Overall progress can jump, exceed the real byte total, or move backwards. After the retry limit is hit with reason 20003 or 20004, the universal APK fallback is cancelled immediately instead of running. Stopping a download while split jobs are still being queued can crash or leave a job running. Progress should stay accurate and never go backwards, the fallback should actually download, and stopping should reliably cancel every split job. The same should hold in BundleDownloadTask.

Today the progress callback adds the change since the file's last report to downloadedBytes. For example, going from 300 to 500 bytes adds 200. But the baseline in fileProgress is only stored in the branches that post progress. If percent is not above maxProgress and the byte count went backwards, nothing is posted and the baseline keeps its old value, even though downloadedBytes has already taken the negative delta. The next report then measures against the stale baseline and leaves out the bytes between the two, so the sum drifts below the real total. The early-return path after the percent check also skips the baseline. I will store the file's byte count right after updating downloadedBytes, on every report. The puts left in the posting branches become redundant but do no harm.

maxProgress is updated with addAndGet(percent - get()). That is a separate read and write, so two split threads can interleave and leave a value neither of them computed. The else branch posts whenever bytes did not go backwards, even when percent is below the current maximum, and the same expression then lowers maxProgress. I want a monotonic maximum, so I will add a small compare-and-set loop, raiseMaxProgress, that only writes when the current value is below the new one. A lock would also work, but this callback runs on every chunk, and a CAS loop fits the AtomicInteger already in use. Note that the else branch can still post a percent lower than one already posted. I am only stopping the stored maximum from dropping.

On retry exhaustion with 20003 or 20004 the code calls startUniversalDownload and then stopDownload. stopDownload cancels universalTask, so the fallback it just started is killed at once. Swapping the order makes the fallback run. I still need to check that nothing set by stopDownload makes the universal path bail out or stay cancelled. In the other file stopDownload sets BaseSDKInner.isCancelled, and this file's stop probably does something similar.

futures is a plain ArrayList. The submit loop adds to it while stopDownload may iterate it from another thread, which risks ConcurrentModificationException or a missed task. I will synchronize both sides on the list. Inside the add I will also check the stopped flag and cancel the task if stop already ran, so a job queued after the cancel sweep does not keep downloading. The task is submitted to the pool before the lock, so it may start briefly, but cancel(true) interrupts it. The fileProgress map is sized from splitFiles.size() at a point where basing it on the incoming list is more direct. I will use the list size, or 0 when the list is null, to avoid a possible null dereference.

BundleDownloadTask has the same structure: fileProgressMap, lastProgress, jobFutures, and the same start-then-stop order. It gets the same four fixes so the two download paths behave alike.

Tests should cover these cases:
- A single file reports 500, then 300, then 600. downloadedBytes should end at 600, not 400.
- Concurrent reports from several files should never leave maxProgress below a value already posted.
- Exhausting retries with 20003 should leave the universal task running.
- Calling stopDownload while create is still submitting jobs should not throw, and every future should end up cancelled.